When the location updates, UpdateStoresLocationJob can compute brand data from stale store distances. Its second step depends on the distances written in the first, but nothing makes sure the first is committed before the second reads. Brand results must always reflect the freshly computed store distances.

Right now onRun queues two transactions with executeTransactionAsync. The first recalculates each Store's distance from currentLocation using StoreHelper.calculateDistance. The second iterates over Brand objects and relies on those distances. Each async transaction gets its own Realm, and nothing orders the second after the first's commit. So the brand pass can read older distances, and onRun can also return before the store distances are written.

The simplest fix is to run the store transaction synchronously with executeTransaction. Its writes are committed before the brand transaction is even queued. That also means onRun no longer returns before the distances land. I could instead chain the brand pass into the first async transaction's success callback. But this is a background job, so blocking here is fine and keeps the flow linear. The brand transaction can stay async. I'll update both comments to match. A test should check that after the job runs, the brand-derived values agree with the newly written store distances, including when the location moves between runs.